The footer configuration class is named `Counters`, which says nothing about its purpose. It is the object `getBottomConfig` returns to describe the bottom bar's icons. Rename it so its role is clear and it sits alongside `TitleBarConfig` across the interaction and activity code.

Today `BaseInteraction.getBottomConfig` returns a `Counters` and `setBottomConfig` takes one and passes it to `activity.setFooterStyle`. Its fields, `firstCount`, `secondCount` and `thirdCount`, hold drawable ids for the footer tabs, not counts. `InteractionActivity` uses a non-null result to decide whether a footer is laid out. The name hides all of this and breaks the symmetry with `TitleBarConfig`. I would rather rename the type than wrap or alias it. It is a plain data holder in `com.cmcm.onionlive.ui.activity`, and the rename leaves its fields and defaults as they are, so behaviour stays identical.

The rename touches everything that names the type. That means the class and its constructor, the import and both method signatures in `BaseInteraction`, and the overrides and builders in the home and `MeInteraction` classes. It also covers `attachInteraction`, `attachSecondLayer` and `attachBoth` in `InteractionActivity`, `BaseActivity.setFooterStyle`, and the test's `Home` page. Any other reference still needs a grep so nothing fails to compile. The existing test only needs to keep compiling and keep showing that a non-null bottom config produces a footer.